Every test class that syncs the demo account has to remember to clear the category and channel RAM caches afterwards, and to reset the session-unlocked categories. When one forgets, it sees stale or empty lists. The shared helpers should guarantee a clean state so individual tests can't get this wrong.

Right now MainActivityTest's setUp calls resetSingletons, clears PlayerActivity.sessionUnlockedCategories by hand, and after syncDemoAccount clears CategoryCache's RAM copy and MainActivity's memory channel cache. The comment there gives the reason: the rebuild that resetSingletons kicks off may cache the lists from before the sync. ProfilesTest and SystemJobsTest repeat the same clears, and PlayerActivityTest repeats the unlocked-categories reset. The fix is easy to forget. SystemJobsTest clears only CategoryCache, not the channel cache.

I'll move the post-sync clears into syncDemoAccount, after it waits for the counts and before it returns. The sessionUnlockedCategories reset goes into resetSingletons next to the other static resets. The hand-written copies in each test then go away, along with the CategoryCache imports that no longer get used. A test should show that a fresh MainActivity built right after syncDemoAccount lists the synced categories without any extra clearing.